Two branches of the factory that builds the sessions list streams each carry their own copy of the same paging pipeline. Each pipeline loads every requested page on the IO scheduler. It keeps the loaded pages ordered by page number and emits the pages loaded so far after every load. The two copies are identical apart from the mapper that turns pages into rows. That means any fix to paging has to be made twice and the copies can drift apart. The paging logic should exist once and be shared, with each branch keeping only its own row mapping. Behaviour must not change.

Today, cases 16 and 17 of the switch in e_2 each build a request stream by prepending a pair of page 0 and the first-page Single from getSessionsPage(filter, 0, 20). One prepends it to viewModel.pageRelay.value, the other to the subject of viewModel.requestSubject.relay. Each case then runs the same chain. It flatMaps every request pair into its Single, subscribes that on AppSchedulers.IO_SCHEDULER, and pairs the loaded page with its number. It scans into a fresh copy of a TreeMap keyed by page number, skips the empty seed, and maps the map's values into an ArrayList before handing that list to rows.invoke. The only real difference between the two chains is which mapper `rows` is: a SessionsStateMapper in one case, a SessionsLoadHandler in the other.

The need is plain duplication. Nine lines of untyped reactive code are repeated, and it is easy to change one copy, for example the scheduler or the ordering, and forget the other. I want one place that says "given page requests, emit the ordered list of pages loaded so far". Each case then just maps that list through its own mapper.

I'll pull the chain into a private static helper near the bottom of the class. It takes the requests Observable and returns an Observable of ArrayLists of page values. It ends at the list, not at the mapper. I considered passing the mapper in as a parameter, but the two mapper types differ and each already exposes `invoke`, so a trailing `.map(pages -> rows.invoke(pages))` at each call site is simpler. It also keeps the helper free of any knowledge of rows. The helper can be static because it touches no instance state; the scheduler comes from AppSchedulers. A short doc comment should say what the stream emits, because the pair-based types say nothing on their own.

Behaviour must be identical, so the edge cases are ones I must keep, not fix. The scan still copies the TreeMap on each load, so each emitted list is a snapshot and earlier lists are not changed later. The skip(1) still drops the empty seed, so nothing is emitted until the first page arrives. Pages that come back out of order still land in key order, because TreeMap sorts by the Integer page numbers. A page number that is requested twice is overwritten, not duplicated. flatMap still runs loads concurrently, as before.

Nothing else in the file needs to change. The construction of the request streams and of the mappers stays per case. The cast sequences on `request` and `loaded` move as they are. I should check that the raw Observable returned by the helper still lines up with what `rows.invoke` accepts. Before, it received a `new ArrayList(...)` typed as ArrayList; now it gets an Object from a raw lambda. If invoke is declared with a List parameter, I may need a cast at the call sites to compile.

A test should feed a subject of request pairs with Singles that complete out of order. It should assert that the emitted lists are cumulative and ordered by page number, and that nothing is emitted before the first load. It should also check that a re-requested page replaces the earlier one. Running it through both cases would confirm that each mapper gets the same list it got before.